The intent extra keys for the camera screen, "outputFilePath" and "contentType", and the "general" content type are typed out as raw strings at every call site. One typo would make the camera quietly ignore the saved path or the capture mode. Callers should use the key names that CameraActivity itself defines, so sender and receiver can't drift apart.

Right now PhotoTransFragment puts "outputFilePath" and "contentType" with value "general" on the intent that launches CameraActivity. In onActivityResult it reads the returned path back with the same "outputFilePath" literal. OcrMoreActivity repeats these literals in each of its scan methods. Nothing ties these strings to the keys CameraActivity actually reads, so only convention keeps them matched. I'm switching both the send side and the read-back in PhotoTransFragment to CameraActivity.KEY_OUTPUT_FILE_PATH, KEY_CONTENT_TYPE and CONTENT_TYPE_GENERAL, so that the one class owning the protocol defines it.

The constants must keep exactly the same string values, or results coming back from CameraActivity stop matching. I still need to check that CameraActivity exposes them publicly. The "bankCard" value in OcrMoreActivity stays a literal for now. The local filePath variable that shadows the field keeps that behaviour, since I'm only replacing the key. A test should launch the capture and confirm the returned path still loads into imageview.